The search suggestion list is broken. The adapter builds against an adapter package the search screen no longer uses, so the listener types no longer match. The row's text view is never bound to a layout id, and tapping a suggestion calls an unclear `e()` for the position. We need typed suggestions to show in the list, to be replaceable when the query changes, and to fill the search box when tapped.

Right now `SuggestionAdapter` imports its base classes and `OnItemClickListener` from the `common.adapter` package. `SearchFragment` is moving to `core.adapter.OnItemClickListener`, so the listener it passes in would no longer match, and I switch the imports to `core.adapter`. The `@BindView` on `textView` carries no id, so nothing tells ButterKnife which view to bind. I give it `R.id.textView`, which is the id the generated binding already looks up. The click handler passes `e()` as the position. That call is unclear, and the row's adapter position is what the listener needs, so I use `getAdapterPosition()` for both the index and the `getItem` lookup.

The fragment also needs a way to swap in fresh suggestions, so I add a small method that hands a copy of the list to `setItems`. Copying keeps the adapter independent of a list the caller may later change. Whoever calls it from the search flow still needs a look. A test should show that after suggestions are replaced, tapping row N sends item N's text to the listener.